The data exchange settings panel does not build, and its fields are wired to classes that have nothing to do with them. The POS register number field and the PC-POS 3 printer field are created as an exception type and a date field. The low priority spinner's change listener is an unrelated component. The panel's close hook no longer matches its base class. I want the panel to compile again and to work as intended. The register number should be picked from the numbers the chosen format supports. The printer should be picked from the module ids. The refresh and total time labels should update when a spinner changes. Choosing a format in the list should show its tab.

As it stands, ExchangeConfigPanel builds posAdminNumberField from AppException, pos3PrinterPanel from DateField, and gives lowPrioritySpinner an ExtraComponent as its change listener. None of these fit. The fields need spinner panels that fill their values from the owner: getSupportedIds for the register number and getModuleIds for the printer. The spinner needs a listener that reads both spinners. It should write the high value followed by " s." into highPriorityValueLabel and the product high times low into totalTimeLabel. I am adding PosNumberSpinnerPanel, Pos3PrinterSpinnerPanel and HighPrioritySpinnerListener as small package classes that hold a reference back to the panel. The listener's name is odd because it hangs on the low priority spinner. It reads both values, though, so it is correct on either spinner. Whether the high spinner also gets one still needs a look.

The panel also holds an ExchangeController, but it only ever stores the chosen format. I am narrowing the field and the constructor parameter to a DataFormatHolder interface with a single setFormat(DatabaseType) that may throw SettingsException. Callers then hand in the controller, and tests can hand in a fake. The format list gets a FormatComboListener. It maps the selected index through DatabaseType.fromIndex and then calls applyFormat, so applyFormat has to become package-private instead of private. The override onClose() becomes release(), because the settings panels such as ConnectionSettingsPanel now close through release. SettingsPanelBase is probably where that rename started. The ConfigPanel implementations move to build, activate, deactivate and close in the same sweep.

A test should check three things. Changing the low spinner gives totalTimeLabel equal to high times low, and highPriorityValueLabel reads "N s.". Selecting a combo index sets selectedFormat and switches to the matching tab, with NONE going to the empty tab. DatabaseType.fromFormat ignores case, maps plain "Pcm72" to PCM72_PREMIUM and maps unknown names to NONE.